Several view models build cold flows from suspend producer blocks by wrapping them in a project-specific `FlowWrapper` class. These include the account-deletion screen, settings, help list, promotions, parkings, vehicle operators and password change. The wrapper duplicates what the coroutines library already offers. Because the wrapper's concrete type spreads into local variables and service return types, the flow pipelines depend on it. The screens should build these flows the standard library way and behave exactly as they do now, so the custom wrapper is no longer needed.

In the account-deletion view model, three pipelines start from a `FlowWrapper` wrapped around a suspend block. These are the account repository producer (`RepositoryFlowProducer`), the payment state source (`ConvertedSource`) and the `DeleteAccountSource` used when deleting. Each result then goes into `MappedFlow` or `ConvertedFlow`, is combined or transformed, and is collected. The wrapper looks like a thin cold-flow builder around a block. That is what `FlowKt.flow` already gives us, and `FlowKt` is already imported in this file.

I'll replace each construction with `FlowKt.flow(...)` and type the locals as `Flow`, the interface. Then I can drop the `FlowWrapper` import. This is only sound if `MappedFlow` and `ConvertedFlow` accept any `Flow` and not `FlowWrapper` specifically. That still needs a check in their constructors. An alternative is to keep the class and only hide its type, but that keeps a redundant class alive. Swapping to the library builder removes it. Order matters in the delete path. The comment says the outer start action and the repository call both run before the delete source is collected. Since `flow {}` is also cold, the block should still run only on collection, so that order probably holds.

The same swap has to be made in the other view models and in helpers like `SessionFlowProvider` and `CountryCodeSuspendLambda`. `operatorService.request` also returns this type today, so its callers need to take a `Flow`. A test should pin down that each source is collected lazily, that emissions reach the combined and state-updating stages unchanged, and that in the delete flow the start actions run before the source emits.